When the support web service receives an XML request that declares a DOCTYPE or external entities, the parser tries to load those outside resources, so a call can stall or fail on something unrelated to the payload. Requests should parse without reaching out. When the reflected handler fails, the caller only gets "error" and nothing is logged, so we need to see what actually went wrong.

Right now the handler class is loaded by name, given the DBC, and the input string is parsed with a bare `new org.jdom.input.SAXBuilder().build(...)`. With the default builder, any DTD or external entity named in the document gets resolved by the underlying SAX parser. I want the builder held in a local so I can give it an `EntityResolver` that returns an empty `InputSource` for every publicId/systemId. Each reference then resolves to nothing and parsing goes on from the string alone. I prefer this over parser feature flags because it is plain SAX API and does not depend on which parser implementation JDOM picks up. Documents without a DOCTYPE parse exactly as they do now.

The catch block turns every exception into `setReturn(doc,"error")` with no trace. Failures inside the target method come through `Method.invoke` as `InvocationTargetException`, which hides the real exception, so I unwrap `getCause()` when it is non-null, log it through `BDebug.printMsg`, and print its stack trace. The return value stays "error". A test should check that an input with an external DOCTYPE parses without loading anything, and that a throwing handler still returns "error" while its real cause is logged.